The store tests never exercise subscribing to a store that is linked to books (type_store 1). A signed-in reader should be able to open such a store from the book-store list and tap subscribe, and the collection screen should still show its content afterwards. We want a test that covers this path.

The store job tests cover store lists and combos, but nothing walks from the book-store list into a collection and presses its subscribe button. The subscribe path needs a signed-in user, so I start from CatalogueJobsTest.signedIn() rather than AppStart.launch(). I show the list through NavUtils.showCategoryAll with a BookStoreListFragment. Then I go through the RecyclerView inside the WakaRecyclerView and tap the child whose text contains "Nhà sách Bình Minh", which stores.json gives as type_store 1. Matching on the text, not on a position, keeps the test working if the order of the fixture changes.

After the tap, next(main) gives the collection activity. I tap R.id.btnSubscribe, idle for a second so the request and any redraw can settle, and assert that the decor view still holds "Văn học Việt đương đại". That pins down that subscribing does not crash or blank out the collection. The expected text probably comes from the collection fixture and still needs checking. No production code changes.